The shape quiz sequence code, like several other screens, is full of bare numeric literals where libGDX has named constants. Key handling compares against 131 and 4. Label placement and alignment pass 1 and 8, and clearing the screen elsewhere uses 16384. A reader has to know libGDX internals to tell that these mean Escape, Back, centred, left-aligned and the colour buffer. This makes the input and layout code hard to review and easy to get wrong when someone edits it. I want these magic numbers replaced by the framework's named values, with no change in behaviour.

In ShapeSequence, the keyDown override in the InputAdapter checks keycode == 131 || keycode == 4 and calls goToMenu(), then returns false so the stage still sees the key. A comment next to it explains that 131 and 4 are treated as escape and back. The layout code is the same kind of thing. scoreLabel.setPosition(10, 638, 8) and the answer labels use setPosition(..., 1) and setAlignment(1, 1). Each answer label also gets getShapeScale() for its font scale. The meaning of these numbers lives only in the comment and in libGDX's sources.

The fix is to use the names libGDX already defines for these values. In libGDX, Input.Keys.ESCAPE is 131 and Input.Keys.BACK is 4. Align.center is 1 and Align.left is 8. Swapping the literals for these constants compiles to the same values, so behaviour cannot change. The code simply says what it means. I need imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. Once the constants are there, the comment naming the raw codes is redundant, so I shorten it to say that Escape and Back go to the menu. I keep the note that returning false passes the key on to the stage, because that is still true and still worth knowing.

I could have kept the literals and just written better comments, or added my own local constants. Both would copy values the framework already owns, and comments drift out of date. The library names are the canonical ones and are what other libGDX code uses. Some call sites already use Align.center, for example wordLabel in QuizBoard, so this also makes the style consistent.

There are a few things to watch. setAlignment takes two arguments, label alignment and line alignment, and both are currently 1, so both become Align.center. The score label's 8 is left, not centre, so it must become Align.left and not be swept up in a blanket replacement. The coordinates, font scales and Color values in the same calls stay exactly as they are. I am not touching the fourth answer label's font-scale call or anything about the buttons.

The same pattern shows up elsewhere, so I fix those screens at the same time rather than leave half the codebase on magic numbers. GameScreen checks 4 for back and centres a label with 1. LoadingAnimation uses 131/4 in keyUp and calls glClear(16384). LoginScreen uses 131/4 and glClear(16384). QuizBoard calls setAlignment(1, 1). GameSelectScreen positions labels and buttons with 1. The glClear calls become GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. The remaining unshown call sites still need a look for leftover literals.

Since the values are identical, there is no new logic to test. A check that Input.Keys.ESCAPE and Input.Keys.BACK both still route to goToMenu() and return false would pin down the input path. Rendering the quiz screen and confirming the score label stays left-anchored at its position and the answer labels stay centred would catch a wrong constant choice, especially left versus centre. A grep for the old numeric literals in keyDown, setPosition and setAlignment calls confirms nothing was missed.